The UI toolkit now exposes click handlers, label text and the app panel's enter/exit screen callbacks as plain assignable Kotlin properties. The old setter methods such as setOnClick, setText and setOnEnterStrategies are gone. The strategies screen manager still wires its buttons, its location label and its screen-enter/exit hooks through those old setters, so it no longer compiles against the updated UI layer. It needs to be brought in line so the strategies screen keeps working exactly as before: same buttons, same editors, same location label on entry.

Today StrategiesManager calls setOnClick in bindUi to attach four handlers: editProgStrategy, editPrimaryStrategy, editSecondaryStrategy and editTemperatureLimits. It calls setText in onEnter to show app.locationName() in locationLabel, and its init block registers onEnter and onExit through setOnEnterStrategies and setOnExitStrategies. The UI classes have moved to property-style handlers, so every one of these calls has to become a property assignment: onClick, text, onEnterStrategies and onExitStrategies.

I keep the bound method references like this::editProgStrategy rather than wrapping each one in a lambda. The references already match the function-typed properties and need no adapter. Other callers use lambdas, for example ZonesManager with onEnterZones = { this.onEnter() }. That form also works, but it adds nothing here. The order in init stays the same: the enter/exit callbacks are registered first, then bindUi. The RCollapsableAssociation and RTemperatureFieldPresenter bindings don't depend on the old setters, so they stay as they are.

One thing still needs a check. Assigning a property replaces any previously set handler, so I should make sure nothing else sets onClick on these same buttons and expects both handlers to run. The old setters probably replaced the handler too, but I should confirm that rather than assume it. The rest of the code base is being moved to the same API, so this file only has to compile and behave the same. A useful test enters the strategies screen, checks that the location label shows the location name, and checks that each of the four buttons opens the matching editor.